Each Robolectric test in the file UI suite builds its own world today. TemplateTest and DownloadTest swap in a plain Application through @Config and start Koin by hand in setUp, each listing the modules it thinks the screens need. VideoTest and FileChooserTest also override the application. The screens under test never see the app's real startup, so any module or setup missing from a test's list is a silent gap. Every test should run against the app's own Application, with Koin set up the way the app sets it up.

Right now TemplateTest carries @Config(application = Application::class), and its setUp calls startKoin with androidContext and moduleFile, moduleModel and moduleUser. DownloadTest does the same but starts only moduleFile. The screens therefore depend on each test's guess at the dependency graph, and the guesses already differ between tests. The cleaner path is to drop the override and let Robolectric build the manifest's application, which probably starts Koin itself with the full module set. These files then keep only the BaseSetting init in setUp. The new UploadTest can be written this way from the start.

The catch is that Koin is global. If the real application calls startKoin on every test's onCreate, the second test in a JVM would probably fail because Koin is already started. The application's shadow, ShadowYoZoApplication, currently has an empty onTerminate. I'll have it call GlobalContext stopKoin so the next test's application can start Koin again. Keeping a per-test startKoin with a guard would keep the divergence I want to remove, so I'm not going that way. I still need to check that the shadow really applies to the app's application class in every test's config, and whether Robolectric calls onTerminate on teardown in this setup.

For the other tests, I drop the now-unused Application, Config, Koin and module imports and the @Config lines. FileChooserTest may still use Application elsewhere, so I'll check its imports before cutting them. The check is that the whole suite passes in one JVM run in any order. In particular, TemplateTest should still reach the user-scoped screens now that moduleUser is no longer listed by hand.